OrderItemUpdateApiObject and the order models around it type their start-time fields with an opaque class, xv.j_2. That gives readers and callers no clue about what the value is. The start time should be typed as the well-known local date-time type the rest of the app can recognise, so the order-update code is readable and can be used without guessing.

Right now OrderItemUpdateApiObject keeps an id and a local_start_datetime typed as xv.j_2. The getter, the two-argument constructor and hashCode all carry that type. The related files use it for the same kind of value: OrderItem.local_start_datetime, OrderApiObject.localStartDatetime, the Pair in OrderDataSourceBase.createSource, and the notification timestamps. What the type means is unclear from its name. Because every one of these holds a local start time, I'm retyping them all to org.threeten.bp.LocalDateTime in one pass rather than wrapping the field in an adapter. I'm also changing the w_2 and k9.b_2 usages in neighbouring files to ZonedDateTime and SerializedName so the signatures stay in agreement.

Behaviour in this class should not change. The id still gets the not-null check, a null start time is still allowed, and hashCode is still id.hashCode() * 31 plus the start time's hash, or 0 when it is null. The other callers and whatever serializer reads these fields probably need a look to confirm they expect LocalDateTime. A test should cover equals and hashCode with null and non-null start times, and a null id throwing.